The waste-info list fragment no longer builds against the current loader. It sets a weak fragment reference and reports start-up errors through members that the loader does not expose. Loading and error reporting should work again through the loader's existing callback interface, and the loader should still hold the fragment only weakly.

When the fragment refreshes, it sets loading, creates an InfoLoader, and stores a WeakReference to itself in loader.fragmentRef. If starting the AsyncHttpClient request throws, it calls loader.reportError(999, message). InfoLoader now implements WebCallback, and WebCallback carries onError(int, String). Its holder slot is the public Object field contentInfo. The fragment still uses the old member names, so it fails to compile. I will store the WeakReference in contentInfo and send the failure through onError with the same 999 code and message. This keeps the error on the path the handler uses for HTTP failures, and I need no extra method on the loader.

Because contentInfo is typed Object, whatever in InfoLoader reads it back probably has to cast it to a WeakReference and check get() for null. I still need to confirm that the loader does this in the fragment-list mode, and that it has a matching no-argument constructor. A test should check two things. A thrown start-up exception should reach onError with code 999 and end the loading state. A fragment that is destroyed before the response arrives should not be touched.